The adapters that listen to the realtime database give their listener parameters unclear or misleading names. In NotesAdapter the second argument of the child callbacks is called s in some places and id in onChildChanged, even though it holds the name of the previous sibling and not the changed note's id. The local list built in the search filter is called displayedNotes, although it is only a filter result and not what the list shows. Names should match what the values really are, so readers are not misled when they change the listener or filter code.

In NotesAdapter, onChildAdded and onChildMoved take a String named s, and onChildChanged takes one named id. That id name is the worst of them. The method looks up the note with noteIds.indexOf(dataSnapshot.getKey()), so the key comes from the snapshot. The second argument is the previous child's name, and none of these bodies use it. A reader who sees id may think the lookup could use it, or that it holds the changed key. I am renaming all three to previousChildName, the name BookmarkAdapter already uses, and doing the same across the other adapters.

In performFiltering, the local called displayedNotes holds either allNotes or a freshly built list of matches. It is only put into FilterResults. The list that is actually shown changes later, in publishResults, and the comment above already says so. Calling it displayedNotes mixes it up with the shown list, so filteredNotes fits better. I am not touching the logic: the empty query still returns allNotes itself, and the matching loop over copy stays as it is.

These are pure renames inside a single method each, with no change to any signature that callers see. Parameter names in overrides do not affect dispatch. There is no behaviour to test beyond the project still compiling and the existing add, change and filter paths working as before. I need to check that no other local in performFiltering is already called filteredNotes.